On a tablet, when I edit the time zone or phone numbers in the profile and tap back, the edits are not sent to the heater until the app goes to the background. Reopening the profile does not reliably show what I typed. Closing the profile should send the edits, as dismissing the phone's sheet does, and the next open should show them.

Today onClickCancel only hides the ProfileFragment found by the "PROFILE_FRAGMENT" tag. A hidden fragment never stops, so the onStop that sends the edited numbers runs only when the activity itself stops. That is why the tablet test currently pauses and stops the controller. If I remove the fragment instead, it stops when the profile closes, onStop sends the numbers, and the next open builds a fresh profile that reads the stored values back. That matches the phone's sheet. I still need to check that the open path creates a new fragment when none is tagged.

Contacts behaves differently. ContactsFragment currently adds a brand-new ProfileFragment on top, while the one it was opened from stays hidden. With removal on cancel, that would leave a stale hidden duplicate with the same tag. So ContactsFragment should show the existing tagged profile, with its unsaved edits, instead of adding a new one. The tests should cover two things. First, tapping back sends the numbers, and reopening shows "+79161234567" and "+79160000000". Second, returning from contacts shows the same fragment instance.